The calendar list in the right-side drawer misbehaves when rows are recycled during scrolling. A row can show another calendar's owner name when a user-info lookup finishes late. Toggling a checkbox can also write visibility to the wrong calendar: when a recycled row is re-bound, its old listener fires while the checked state is reset. Separately, toggling the owner checkbox before the owner calendar is known can crash. Each row should always reflect and control only its own calendar.

In onBindViewHolder, each CalendarViewHolder gets its name either from item.title (source 1) or from an async KitUserInfo lookup. The success callback writes into holder.nameText whenever it arrives. A RecyclerView reuses holders, so a slow callback for an earlier item can overwrite the name of whatever item the holder now shows. The checkbox has a similar problem. setChecked(item.isHidden == 0) runs while the listener from the previous binding is still attached. If the checked state changes, setCalendarVisibility is called with the old item's calendarId. That is a real data write to the wrong calendar, not just a display glitch.

For the name, I tag holder.itemView with the bound item. In onSuccess I return early unless the tag is still that same item, compared by identity. That is cheaper and simpler than cancelling requests, and the user-info API's cancellation support would need a look anyway. For the checkbox, I clear the listener before setChecked and reattach a fresh one afterwards. This is the standard pattern and keeps the current listener body. Of the two branches in onSuccess, only the kitUserInfo != null path's body is visible. Both branches now sit after the early return, so both are skipped for a stale row.

The owner checkbox listener reads ownerEntity.calendarId, but ownerEntity may still be null when the user taps. I guard the visibility write with a null check. setCheckBoxBc still runs either way, so the UI stays consistent. Tests should cover a few cases. Binding a recycled holder to a different item must not call setCalendarVisibility. A delayed onSuccess for a rebound holder must leave the name alone. Toggling the owner checkbox with a null ownerEntity must not throw.